On the friend list screen, when the activity is recreated (for example after rotation or process death), the tab pages stop responding to the activity: actions like search or refresh reach fragments that are no longer on screen. The activity should always talk to the fragments actually displayed.

The pager adapter's getItem hands back mRecommendFriendFragment, mRequestFriendFragment or mMyFriendFragment depending on position, and the activity keeps those fields to call into the pages. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that tag. After recreation, the manager restores the old fragments and reuses them, so the fields point at fresh instances that were never attached. Anything the activity calls on them acts on detached fragments.

The fix is to override instantiateItem, call super to get whichever fragment the manager actually uses, new or restored, and assign it to the matching field by position: PAGE_RECOMMEND, PAGE_REQUEST, otherwise the my-friend page. This mirrors the position mapping in getItem, which I leave as is. The casts depend on each position always holding the same fragment type, which getItem ensures. A test should recreate the activity and check that the fields refer to the fragments in the pager.